Choosing "Capture home" from the menu takes the picture straight away, using whatever sections were last stored. There is no chance to pick the town card, the wish list or the compatibility table at that moment. The menu entry should first ask which sections go into the picture, with the stored choice already ticked, and remember the answer. Cancelling, or confirming with nothing ticked, should capture nothing.

Separately, the chat rooms keep their loaded pages for as long as the app runs. Those pages should be let go once the launcher screen is closed.

Right now `onItem` handles `CAPTURE` by calling `captureHome()` directly. Which sections end up in the picture depends on the per-index flags read through `AppPreferences.isCaptureEnabled`. Nothing on the capture path lets the user look at or change them. The existing capture test even has to call `setCaptureEnabled` in code to leave the table out. Asking right before each capture fits better than sending the user off to some other screen. The chosen sections should still be stored, so the next capture starts from the same ticks.

I'll add a `MaterialDialog` multi-choice list built from a `capture_sections` string array, which I still have to add to the resources. Its three entries must sit in the same order as the indices 0 to 2 the preferences use. The initial selection comes from the current `isCaptureEnabled` values. I'm relying on the multi-choice callback being registered without `alwaysCallMultiChoiceCallback`, so that it runs only when the positive button is pressed. In the callback I write all three flags from `which` and call `captureHome()` only if at least one section is ticked. That gives the two edge cases:
- Cancelling leaves the preferences untouched and takes no picture.
- Confirming with none ticked saves all three as off and takes no picture.

I also need `R.string.save` and `R.string.common_cancel` to exist; that still needs a check.

For the chat pages, the kept pages should be let go when `MainActivity` is destroyed, by calling `releaseWebViews()` on `AnimalApplication`. That method has to exist there: it should load `about:blank` into each kept page and drop its references. A destroy caused by a configuration change would release them too. The next chat screen would then build fresh pages, which is probably acceptable but worth a look.

For tests, the capture test should open the menu and assert the dialog's ticked indices match the stored flags. It should then toggle items through the now-public `clickListItem` from `SettingsActivityTest`, confirm, and check the written picture. The chat test should destroy a `MainActivity` and assert two things: the kept page last loaded `about:blank`, and a newly opened room gets a different `WebView`.